The personal center screen still reads the cached user's phone number and avatar from the old `mobile` and `avatarUrl` fields. The user info model now exposes these as `telephone` and `picUrl`. The screen should show the phone number and profile picture from those fields, so it compiles and shows current data.

In its setup the activity reads the cached `userInfo` directly. The comment there notes it must be non-null. It puts `userInfo.mobile` into `mobileText` and passes `userInfo.avatarUrl` to `ImageLoaderUtil.displayImageWithResource`, with `R.mipmap.touxiang1` as the fallback image. The user model has moved to server-aligned names. The fragment side switches to `picUrl` and `terminalCount`, and the main activities to `cropId`, so the old names here probably no longer compile. The fix is to read `telephone` and `picUrl` and leave the role and version text unchanged. I am not adding compatibility getters or keeping the old fields, because the other screens read the new fields directly.

The null-userInfo assumption stays as it is. If `picUrl` is empty, the loader should still fall back to the placeholder. I still need to check that the parser fills `telephone` and `picUrl` from the login response. A test should confirm that a cached user with a known telephone and picUrl shows that number and requests that image URL.